Parsing a feedback transaction from the recent-order response fails when totalOrderAmount holds a fractional value such as 12.5, because the field only accepts whole numbers. Amounts with cents are normal, so the model should accept them, the same way HomeRecentOrder already does.

Right now HomeRcntOrder_Feedbacktransaction declares totalOrderAmount as an Int. Gson can read a JSON number like 12 into it. A value like 12.5 makes it throw, and the whole parse fails. The class comment already says so. Order totals with a fractional part are ordinary, so this is a real failure and not a corner case. HomeRecentOrder already models the same amount as a Double, so changing this field to Double matches it. A String or BigDecimal would push a conversion onto every caller, and they would still differ from the sibling model. I also need to update the comment so it says fractional amounts parse.

Whole-number amounts still parse, but Kotlin code reading the field now gets a Double. Any caller doing Int arithmetic, comparing with Int literals, or formatting it into a string probably needs checking, since the display could change from "12" to "12.0". The Gson null behaviour for an absent key does not change. A test should parse a payload with totalOrderAmount 12.5 and check the value. A second case with a whole number like 12 should check it reads as 12.0.